Several fields on the shared app context and the settings object have names that do not match what they hold. The recording controller sits under a "map holder" name, the general settings object is named as if it only covered alerts, a plain context is called an activity, and the coordinate display format is called a "mode". Anyone reading the recording click handling is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In this click listener, `onSaveClick` and the branches for cases 2 and 3 reach the recording controller through `host.host.mapHolder`, even though the value is typed `RecordingController`. Settings are read through `alertSettings`, but this code uses them for `recordLog` and the default save-name date format, which have nothing to do with alerts. The location-permission check passes `host.host.activity` where only a context is needed. The coordinate argument to `GeoUtils.locationToPoint` is `coordinateMode`, which is really a display format. The names don't cause wrong behaviour, but they hide what the code touches. So I'm switching this file to the clearer names: `recordingController`, `settings`, `context` and `coordinateDisplayFormat`. The same objects are passed to the same calls, so the logic and the branch structure stay exactly as they are.

A local alias such as `ctrl` would only fix this file, so I'm renaming the fields themselves. That means every user across the project has to follow. The settings dialog, the trail tracker and the dialog click listener are being updated alongside this file. A few spots still read `appContext.alertSettings`, and AppSettingDialog still goes through `settings.mapHolder` and `alertSettings.mapHolder`, so those need a look to confirm the old names still resolve or get migrated. Lookups that keep their current names here, such as `settings.host.context`, `ctrl.host` and `host.host.locationManager`, stay as they are.

Testing should pin down unchanged behaviour. Saving should still clear `recordLog` and persist it. Cases 2 and 3 should still start recording. A fix should still turn the last GPS location into a point in the configured format. The default filename should still be formatted from the timestamp.